CallbackSwitch no longer builds. The entry model now calls its repeat interval `cadence`, but the due-date branch still asks for the old field. The effect-related branches also use types and members from several packages that this file cannot currently see. It should compile again, and the due-date result and the effect behaviour should stay as they are.

The monthly due-date branch calls AnalyticsCalculator.nextDueDate with the day of month, currentCursor and entry.recurrence. The entry type probably exposes the interval as cadence now, so I only change that argument. I keep the argument order and the rule that the result is null unless the date is strictly later than currentCursor. A test should check that a due date equal to the cursor still gives null and a later one is returned.

The other branches cast their captured values and args to classes in many packages with unclear short names (a3, c1, e0, h3 and others). Some of these are internal to Compose, and TooltipBox is experimental material3 API. So I add file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an opt-in for ExperimentalMaterial3Api. Fully qualifying every cast across dozens of branches would be noisy, so I use wildcard imports. The exception is c1.merged: there I import only c, e, j, u and y, probably so those single-letter names do not clash with the same names in the other wildcard packages. I still need to check that no remaining short name resolves ambiguously. The effect bodies return disposers from a separate class in app.ui, so the dispose behaviour for each kind belongs in that class's tests.